On the registration screen, the "get verification code" button stays tappable while the resend countdown is running. Users can tap it again during the countdown and trigger duplicate code requests. It should stay disabled until the countdown finishes, and a test should cover that.

Right now the test in RegisterActivityTest taps ll_get_verify_code and waits for the send_verify_success toast. It checks that tv_count_down reads "重新获取 (60s)" and then, one idle second later, "(59s)". Nothing checks whether ll_get_verify_code can still be clicked while the countdown runs. Judging by the bug, the activity probably updates the countdown text without disabling the clickable container. So I'll disable the container when the countdown starts and re-enable it when the countdown ends or the send fails. That way a second tap cannot start another request or a second timer.

I'll disable the clickable ll_get_verify_code itself, not just restyle the text, because an isEnabled check on that view is what a test can rely on. In the test, right after the "(60s)" check, I'll assert with assertFalse that ll_get_verify_code is not enabled, and import assertFalse. How the button should behave once the countdown ends or the send fails probably still needs a look in the activity code.